On the live stream player screen, playing a recorded audio whose address does not load leaves the screen stuck. The spinner stays on and the play button stops responding, and while the audio is loading the screen is held up instead of staying responsive. A favourite whose media address names neither a file nor a playlist kind also breaks opening the player. The screen should stay usable whenever a stream cannot play. The spinner should clear, the play button should show play again, and a later tap should load and play the audio once it becomes reachable.

Today the audio path in the player activity kills any previous MediaPlayer, shows progress_bar, creates a new MediaPlayer, and then calls setDataSource, prepare and start in sequence inside a try block. prepare is synchronous, so loading a remote URL blocks the main thread. If anything throws, the catch only prints the stack trace. The spinner stays visible, mediaPlayer still points at a half-built player, and nothing resets the button. That is the "stuck" state users hit with a dead address.

I want to switch to prepareAsync and attach listeners before setting the data source. The prepared listener hides the spinner, re-enables btn_play and starts playback. The error listener and the catch both go through one helper that tears the player down. That helper kills the media player, nulls mediaPlayer, clears isAudioPlaying, hides the spinner, re-enables the button and sets its image back to play_btn_big, so the next tap starts fresh. While preparing, I disable btn_play so repeated taps cannot stack players. Keeping the synchronous prepare and just cleaning up in the catch would fix the failure case, but it would still hold up the screen while loading, which is the second half of the complaint. Moving the work to a background thread by hand would duplicate what prepareAsync already gives.

The video path has its own gap. After the branches that choose a media source, the code goes straight on to player.addListener, creates a ProgressTracker and calls prepare. For a favourite URL that matches none of the branches, player is probably never created, so those calls dereference null. A null check that returns early is the smallest fix: the screen opens with no player attached rather than crashing. I need to confirm that onBackPressed and the release paths already tolerate a null player, since the test will press back on such a screen.

There are a few edge cases. The error listener returns true so the completion listener is not also fired. The helper must run on both the synchronous exception path and the async error path. Re-enabling the button has to happen in the prepared listener as well as in the failure path. Otherwise a successful load would leave the button disabled for good.

The test should open a recorded audio from the category page as another user and tap play. Under Robolectric's ShadowMediaPlayer an unregistered data source fails, so afterwards the spinner must be GONE and the button enabled. Then I register media info for that stream's URL and tap again. The button should be disabled while preparing, and after idling the main looper the spinner should be gone. Finally, I build the activity directly with a favourites-tagged stream whose URL ends in an audio extension. Setup must succeed and the PlayerView must have no player. Then press back to check that leaving does not crash.